Setting an episode as a ringtone or notification sound from a list screen should work offline when that episode is already in the audio cache. Today nothing checks this: the only existing coverage fetches the episode from the stub server, so a regression that makes the service always hit the network would go unnoticed. This matters because users often pick sounds they have already listened to while they have no connection. We want a test that caches an episode, takes the server away, and then confirms the sound is set correctly from the cached copy.

The existing test in SetRingtoneServiceTest starts the stub server in setUp, starts the service as a list screen would for a row, and checks the LocalBroadcastManager broadcast and the MediaStore entry for Episode 1 set as a ringtone. Every path the test exercises has the server available, so whether the service falls back to the audio cache is not pinned down at all. I want a second scenario. First, AudioCacheService downloads a different episode while the server is up. Then the server is stopped. Then that episode is set as a notification sound. Using TYPE_NOTIFICATION here also covers a type other than ringtone.

There are a few setup issues. AudioCacheService probably keeps its cache map in static state, and Robolectric reuses the JVM across tests, so something cached in one test could leak into another. I reset it in setUp with AudioCacheService.registerCacheMap("audio_cache.dat", null), which acts like a fresh process with no cache map yet. The cache download probably runs on an AsyncTask, and under paused looper mode it would not finish on its own. I override the executor through ShadowPausedAsyncTask with Runnable::run so the work runs inline, then call Host.runStartedServices to drain what the service started. After that, the test stops the server itself and sets the field to null.

That changes tearDown as well. It must not call stop on a server that is already gone, so it stops the server only when it is non-null. It also stops AudioCacheService through Host so the service instance does not carry into the next test. Resetting the static state in setUp, rather than only cleaning up in tearDown, means a test that fails part way does not poison the next one.

The test should assert the ACTION_RINGTONE_SET broadcast. It should check that the default notification URI resolves to a MediaStore entry whose data file sits in the Notifications directory. It should check that the file's length matches the cached file from cache.getFilePath, which proves the bytes came from the cache, since the server is down. Finally, IS_NOTIFICATION should be true and IS_RINGTONE false. No production code should need to change if the service already reads from the cache. If the test fails, that is the bug to chase in the service next.